The teacher attendance row adapter, one row per attendance label, cannot be used by screens outside its own package because the class is package-private. It should be reachable from those screens, like the project's other adapters, so attendance rows can be shown there.

Today TeacherCollegeChildAdapter is declared with no access modifier, so only classes in its own package can name it. Its doc comment says it reads only context, attendance_label and checkBoxItemAdd and just stores the other constructor arguments. Nothing in how it works needs to change. The problem is only that callers elsewhere cannot reference the type. I could move the caller into the adapter's package or move the adapter, but either would reshuffle files for no gain. Making the class public is the smallest fix, and it matches the other adapters, which are all declared public.

Making the class public does not open its fields, because the ArrayList fields stay package-private. I still need to check the constructor and the nested MyViewHolder. If the constructor stays package-private, outside code still cannot create the adapter. A compile-level check should confirm that a class in another package can construct the adapter and attach it to a RecyclerView.